ServerCommunicator's request methods have names that do not match what they send. For example, the phone registration screen registers a number through a method called requestReport and verifies the SMS code through one called requestPurchase. Callers have to open each method to learn what it does, which makes mistakes easy. The public methods should be renamed after the server operation each one performs, with every caller and comment updated to match.

In RegisterPhoneFragment, the phone submission step sets state to REGISTER_PHONE_IN_PROGRESS, stores the language, and calls requestReport with the phone value, the guid, the fragment as listener and a fresh keystore stream. The code step sets REGISTER_CODE_IN_PROGRESS and passes aid, guid and the code to requestPurchase. Neither name says what the call does. The same problem runs through ServerCommunicator. requestAgreement sends the "wi90" message, which the purchase screen uses for weather, and requestDeviceInfo is what that screen calls for ticket types. I am renaming the methods after what they send rather than adding wrapper methods with better names. Wrappers would leave two names for one call, and the old names would keep misleading people. In this fragment the calls become requestRegisterPhone and requestCodeVerification.

The arguments and their order stay the same, and so do the state transitions and the per-request keystore stream, so behaviour should not change. The comment above onCodeFieldReset names the subclass RegisterCodeFragment. That class is becoming RegisterNewPhoneFragment, so the comment has to be updated with it. Every other caller of the renamed methods also needs updating, including TicketPurchaseActivity. I still need to check for callers in other modules and for reflection or string references. A test should check that each renamed method still dispatches the same message code and parser.